Main-thread scheduling for Rx results goes through several different wrappers across the app, including MainThreadSchedulers and UiSchedulers. That is inconsistent and harder to maintain. Code that observes results on the main thread should use RxJava's standard Android main-thread scheduler directly, so scheduler handling is uniform everywhere.

In the share action of ActionClickHandler, the share single subscribes on RxSchedulers.BACKGROUND and is then wrapped in an ObserveOnSingle. That wrapper uses a scheduler obtained from MainThreadSchedulers.main(), so loading and result consumers run on the main thread. Other call sites do the same job through differently named helpers, such as MainThreadSchedulers.mainThread() or UiSchedulers.mainThread(). The goal is to replace each one with AndroidSchedulers from io.reactivex.rxjava3.android.schedulers rather than add another shared wrapper.

Here that means importing AndroidSchedulers and taking the scheduler from AndroidSchedulers.main(). The rest of the chain stays as it is: background subscription, ObserveOnSingle, ShareLoadingConsumer and ShareResultConsumer. One thing still needs a check. AndroidSchedulers.main() has to return a type assignable to the local RxScheduler variable, and the method name has to match the library's main-thread accessor used elsewhere. If it isn't assignable, the declaration needs adjusting. The other call sites move over in the same sweep. A test should pin down that the share result and loading callbacks still arrive on the main-thread scheduler.